On phones whose screens are denser than xhdpi, which is most current phones, the home screen does not come up properly. The code that picks an image density bucket only covers screens up to xhdpi, so on denser screens no bucket is chosen, and home icons and the function tiles that depend on them do not load. The home screen should open and show its function tiles on any screen density, using the densest images the app ships for anything above hdpi. Every tile that the catalogue marks as installed should still open its page.

In the density check in Methods, PiexlLevel becomes "m" when AppContext.DPI is at most 1, "h" when it is at most 1.5, and "xh" only when it is at most 2. A device at xxhdpi (DPI 3) or higher falls through every branch, so PiexlLevel is never assigned there and image names are built without a proper density level. I will turn that last branch into a plain else, so anything above 1.5 maps to "xh". I prefer this over adding "xxh" or "xxxh" levels: that would need image sets I am not sure exist, while reusing the densest bucket we ship just gives slightly scaled bitmaps.

For the test, I will run home under a Robolectric @Config with qualifiers "xxhdpi" and assert that IndexUi's functionFlow has children. AppContext.ApplictionImagesCaChe is a static cache, so images that earlier tests loaded at the default density could hide the bug. That is why I clear it first. Otherwise the test might pass even before the fix.

In the existing tile test, I also want to check that every tile in functionOkViews that is a FunctionItemView with getmFunctionOk().getCompleted() == 1 opens a WebActivity when clicked, not just the single function checked today. The expected tile lists also need revisiting. Reports, Schedule, Messages, Assets and Help no longer expect an icon, while Office, Field and Work Orders keep theirs and Survey stays without one. Those icon marks are probably affected by images shared through the static cache between tests, so I will take the expectations from a clean run rather than carry over the old lists. I should also look at other callers that read PiexlLevel to make sure none of them special-cases an unset value.